When the app builds download info for an entry, the stored version code comes out wrong: it is derived from the package's MD5 instead of its version. Also, requesting the speed-up variant can crash when no info record comes back. Version codes should be correct, and speed-up handling should not crash.

In the method that builds an AppInfo from appEntity, the null check is on getVersion(), but the value passed to ParseUtils.getStringToInt is getAppMd5(). An MD5 string is almost never a plain integer, so versionCode probably falls back to the default 0 nearly every time. When a hash happens to be all digits, the code gets a meaningless number. The fix is to parse getVersion(), the field the guard already checks. Any later comparison that uses versionCode, such as update detection, probably depends on this, and that still needs a look.

In the speed-up overload, initAppInfo's result is dereferenced right away when isSpeedUp is true. If initAppInfo can return null, that throws. I am adding appInfo != null to the condition instead of returning early, so the method's return path stays the same. Tests should check that a numeric version parses into versionCode, that a non-numeric version yields 0, and that isSpeedUp with a null initAppInfo result does not throw.